In the favourites screen, the collected-goods fragment and its row adapter spell out the bean type as API_SHOP_COLLECTION_GOODSLIST_Beans.API_SHOP_COLLECTION_GOODSLIST_Bean wherever they use it: in the list field, in the click handler, in the cast of the "收藏商品列表" result, and in the adapter's generic type and convert signature. The repeated long name makes these lines hard to read and review. The wanted result is that both classes refer to the bean by its short name, with no change to behaviour, data flow or what appears on screen.

CollectFragment imports only the outer API_SHOP_COLLECTION_GOODSLIST_Beans class. So every use of the item type needs the full qualified nested name. That covers the mCollectDataBeanList field, the itemData local in onItemChildClick, and the List cast in the "收藏商品列表" branch. CollectRecyclerViewAdapter does the same in its BaseQuickAdapter type argument and in convert. Nothing is wrong at runtime. It is a readability cost, and it makes it easy to miss that the fragment's list and the adapter's rows share one element type. The comment in onItemChildClick depends on exactly that.

The simplest fix is to import the nested class directly, API_SHOP_COLLECTION_GOODSLIST_Beans.API_SHOP_COLLECTION_GOODSLIST_Bean, and use the short name everywhere. A wildcard import or a local subclass would also shorten the name, but both are broader than needed. Changing the bean's own structure would touch the data layer, and that is out of scope. I need to check whether either file still uses the outer Beans class by its own name. If the outer import is replaced and some remaining use still needs it, the file will not compile, so I'll search each file for any remaining reference. I also need to check that no other class in these files has the same simple name.

Either file could change on its own, since the import is local to each file. The adapter's generic parameter must still match the element type of the fragment's list. Because this is only a source-level renaming, the types stay identical and the unchecked cast of result behaves exactly as before. The paging logic, closeMenu, and the Glide loading are untouched. There is no new behaviour for a test to pin down. A clean compile is the real check, plus a quick manual look that the favourites list loads, pages, and opens GoodsDetailActivity on tap as it did before.